The esports guess bet dialog has three problems. When Android recreates the dialog, for example after rotation or process death, it loses its match id, selected option and balance values, because they are set only in memory. If the user types a bet too large to fit in an int, the dialog crashes instead of treating the amount as over the balance. And when placing a bet fails for any reason other than an API error, the user gets no feedback, even though the bet may have gone through. All three should behave sensibly.

Right now `newInstance` writes `id`, `select`, `qiDouNumSelect` and `qiDouNumAll` directly into fields on the new fragment. The doc comment says as much. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults and the dialog works with a zero id and a zero balance. The usual fix is to put the values into fragment arguments as well. I'll keep the direct field writes in `newInstance` and read the arguments back at the top of `onCreateDialog`, before the layout is inflated and bound. That way every later use sees restored values. I'll default `select` to -1 when it is missing, because zero may be a valid option index. I'll update the comment so it describes the new behaviour.

The bet-amount parsing strips commas and calls `Integer.parseInt`. The empty case is handled, but a long string of digits overflows and throws `NumberFormatException`. I could limit the input length in the layout, but catching the exception here is local to this file and covers every input path. I'll map the failure to `Integer.MAX_VALUE`. The existing rule that a bet above the balance swaps in the insufficient-balance dialog then handles it naturally, with no separate error path. I still need to check how that comparison treats `qiDouNumAll` so that `MAX_VALUE` always counts as exceeding it.

In the bet request's `onError`, only an `ApiException` produces a toast. Timeouts and other network failures leave the user staring at an open dialog with no message, even though the server may have accepted the bet. I'll add a generic toast telling the user to check the bet records, rather than claiming the bet failed, because the real outcome is unknown. The dialog still stays open in both cases.

Tests should cover four things: the dialog recreated from arguments restores all four values, with `select` coming back as -1 when absent; an oversized numeric input routes to the insufficient-balance flow instead of crashing; empty input still gives 0; and a non-API error shows the network toast.